The Metadata class, and its test, still depend on our own header.HeaderKind and version.BinaryFormatVersion types for the class kind and the binary version. We want them to use the Kotlin reflect library's KotlinClassHeader.Kind and JvmMetadataVersion instead. Observable behaviour has to stay the same: multifileFacadeName() still returns the part name only for multifile class parts, and toString() still prints "<kind> version=<version>".

Metadata keeps kind and version as untyped fields. The variant-1 constructor sets variant to 1 and stores a HeaderKind and a BinaryFormatVersion. multifileFacadeName() casts kind to HeaderKind and compares it with MULTIFILE_CLASS_PART. For variant 1, toString() casts both fields and prints "<kind> version=<version>". Variant 0 is documented to store a String kind, so the cast in multifileFacadeName() throws ClassCastException there. Variant 0's toString() falls back to Object's default. I am swapping the types, not fixing that variant-0 path. The simplest move is to retype the constructor parameters and the three casts to KotlinClassHeader.Kind and JvmMetadataVersion. I keep the untyped fields and the variant switch, because variant 0 still relies on storing other shapes in them.

The imports switch to the two kotlin.reflect.jvm.internal.impl classes and drop header.HeaderKind and version.BinaryFormatVersion. Every other caller of the variant-1 constructor probably needs the same update, so I still need to search for uses of HeaderKind and BinaryFormatVersion. In ParcelsTest I update the imports and the constructor calls. The test should build a MULTIFILE_CLASS_PART with JvmMetadataVersion(1, 9, 0) and check two things: multifileFacadeName() returns "app/FacadeKt", and toString() gives "MULTIFILE_CLASS_PART version=1.9.0". That output relies on the new enum's name and the version's toString matching the old format. It should also check that a CLASS kind returns null from multifileFacadeName().